The ViewModel factories, EndOfTripViewModelFactory among them, implement the lifecycle factory contract through unclear short names (e0_2.b_2, b0_2, a). Nobody can tell what they implement, and they need to plug into the standard ViewModelProvider factory API so that view models are created as expected.

Right now EndOfTripViewModelFactory imports androidx.lifecycle.b0_2 and e0_2, implements e0_2.b_2 and overrides a generic method a(Class<T>) bounded by b0_2. The body checks modelClass.isAssignableFrom(EndOfTripViewModel.class), which accepts EndOfTripViewModel or any supertype, does an unchecked cast, and otherwise throws. None of that logic needs to change. What is wrong is the names. I'll switch to ViewModelProvider.Factory, bound T by ViewModel and rename the override to create. That way the @Override binds to the real factory method, and ViewModelProvider calls it instead of some method nothing invokes.

The same swap has to happen everywhere the short names appear: StartOfTripViewModelFactory, the Kotlin StoreFinderViewModelFactory and GlobalConfigViewModelFactory, and probably other factories. Callers that invoke a(...) directly need a look too. A test should call create(EndOfTripViewModel.class) and get an instance back, call it with ViewModel.class and still get an EndOfTripViewModel, and confirm that an unrelated ViewModel subclass throws.